The favorite-brand row holder calls its framework through one-letter methods whose meaning is unclear: `a`, `y`, `A`, `b`. These do not match the names the list library and RxJava expose, so this holder is hard to read. It probably also fails to build or bind against them.

It should use the same names as the other favorite holders. The behaviour must stay the same:
- rows bind their brand,
- "取消收藏" asks for confirmation first,
- a successful undo removes that brand's row,
- a failure shows "取消收藏失败" and leaves the list unchanged.

Today `cancelCollect` chains `.a(RxSchedulers.applySchedulers())` and then `.a(success, error)` on the `collectBrand` call with `"undo"`. `showCancelDialog` builds the `CustomDialog.AlertDialogBuilder` from `this.y()`. `onCancelCollectSuccess` checks `this.A()` and calls `b(brand)` on it as a `RecyclerArrayAdapter`. `onCancelCollectError` toasts with `y()`. The `@Override` is on `b(Object)`, which forwards to `bind`. The video holder already reads `getContext()`, `getOwnerAdapter()` and `.subscribe(...)`. So `BaseViewHolder` and the Rx types probably expose those descriptive names, and this file is out of step. The override matters most. If the base class declares `setData`, then `@Override` on `b` either fails to compile or never gets called, and rows would never bind.

I could instead add one-letter aliases to a shared base class so the old calls keep working. That would spread unclear names further, and the sibling holders are already moving to the real names. So I map each call directly:
- `.a(...)` becomes `compose` for the schedulers transformer and `subscribe` for the two callbacks.
- `y()` becomes `getContext()`.
- `A()` becomes `getOwnerAdapter()`.
- `b(brand)` on the adapter becomes `remove(brand)`.
- The overridden `b(Object)` becomes `setData(Object)`.

The null check on the owner adapter stays. The response can arrive after the holder has been detached. Removing by the captured `Brand` object rather than by position keeps the right row even if the list shifted meanwhile. The javadoc that names `A()` needs updating too.

The same renaming runs through the act, video and others holders, which also switch to `ToastUtils`, and the act and video holders to `CustomDialog`. A test should pin down four things:
- `setData` binds the brand.
- A successful undo removes exactly that brand from the adapter.
- A null owner adapter on success does not crash.
- An error leaves the list intact and shows the failure toast.